The helper that every presenter calls to interpret a server response is named VerificationUtil.verificationResponse. The name reads like a verification or security check, but all it does is turn a response into a ResponseBean carrying flags such as success and tokenMiss. That misleads anyone reading a presenter. The helper should get a name that says it handles response codes, and every caller should use it, with no change in behaviour.

In CommentsPresenter, each getComments callback passes the Comments object to VerificationUtil.verificationResponse. It then branches on the ResponseBean it gets back: tokenMiss leads to commentView.tokenInvalid(), success leads to the normal path, and in the first method a tmessage is shown first. The same pattern appears in the other presenters: Settings, GetCoupons, OrderExpress, Food, Contact, AddPraise, GetPaykey, DynamicPresenter and HealthProduct. The helper's job is to map a response code to those flags. The name "verification" suggests something else, so the fix is a pure rename to ResponseCodeHandler.handleResponse.

I am renaming rather than adding a new wrapper and leaving the old class in place. Two names for the same thing would split the callers, and the old misleading name would stay in use. Only the import and the call site change in each presenter. The argument, the ResponseBean type and the branching on tokenMiss and success stay exactly as they are, so what each view receives should not change. Other presenters that are not listed here probably call the helper too. I still need to search the project for any remaining VerificationUtil references, because leftover imports will break compilation once the class is renamed. Tests should pin down that handleResponse produces the same tokenMiss and success flags as before, for a successful response, a missing-token response and a failed response.